When the daily view is picked from the view sheet, the day page it opens on can be wrong, because the starting day it receives may be a plain day code rather than a full date-time string. The daily view should open on today's page.

Right now shownDay() falls back, before onCreate, to the "week_start_date_time" argument. It always runs that through DateTime.parse and then DateFormatter.getDayCodeFromDateTime. That holds up only when the argument is a DateTime string. If a caller passes an eight-character day code such as yyyyMMdd, DateTime.parse probably reads it as something else entirely or throws, so the page count around it lands in the wrong place. Making every caller build a DateTime string would be a wider change. Instead I'll accept both forms here: a value of length 8 is taken as the day code itself, anything else is parsed as before, and a missing argument still means DateTime(), i.e. now. The class doc comment needs to say the argument may be a day code.

The length check is deliberately narrow. An ISO date-time string is longer than eight characters, so the two forms can't be mixed up. The test should pick the daily view from the sheet, wait until getViewType() is 5, and assert that getCurrentCode() equals today in yyyyMMdd. Switching on to the weekly view should then still give view type 4.